The recomposition-restart entry and the row-placement callback in the flow layout declare their return type with the unclear name `we.j0_2`, which hides that they return nothing useful. They should declare `kotlin.Unit`, like the other layout composables being brought in line, so the signatures read plainly.

Right now `renderFlowLayout` calls `render` with `changed | 1` and returns `we.j0_2.a`. The anonymous measure policy's `placeRows` helper also declares `we.j0_2` as its return type. Both are really "no result" callbacks, but the declared type gives a reader nothing to go on. `SingleLineRowKt` has the same problem and is getting the same fix, and the other composable files are moving from a bare `Unit` to `kotlin.Unit`, so I want this file to match them.

I'll change only the declared return types and spell out `kotlin.Unit` fully qualified rather than importing it. Some of these files already use a bare `Unit` (for example `return Unit.a`), and the full name can't clash with whatever `Unit` resolves to there. I'm leaving the `we.j0_2.a` return expressions as they are to keep the change narrow. That only compiles if `we.j0_2.a` is a `kotlin.Unit` value, so I still need to check that before relying on it. A build of the module is the main check. Beyond that, a flow layout should still wrap children into rows with the given spacings and still restart correctly on invalidation.